In Fastest Fingers, tapping a correct cell hides its number, but tapping that same cell again can still count, for example by being judged wrong and ending the game. A repeat tap on an already-cleared cell should do nothing: the game should keep running and no result screen should open.

This test file already covers a single right tap and a timeout. The game's click handling probably checks only the grid position against the expected number. It probably does not check whether the cell at that position has already been answered and hidden. A second tap on a cell whose first child is now GONE can then be judged as a miss or a repeat. That could finish the activity or start the result screen. I want to pin this down with a test that taps the first shown number's position through the GridView. After 200 ms the test checks that the cell's child is GONE. It then taps the same cell again and lets 600 ms pass. It asserts that the game is not finishing and that no next activity was started.

The fix in the game activity should ignore clicks on hidden cells, or on positions already solved. It should not only debounce by time, since a late second tap matters just as much as a quick one. The test reuses one view from getView so both taps hit the same on-screen cell. Sibling tests in other games check similar double taps, so the same guard may need a look there too.